The certificate name dialog's OK handler validates and stores the name through `l.w.f_2.J`, a helper whose meaning is unclear. That makes it hard to tell which names get rejected or saved. Express it with readable standard-library string handling and keep the dialog's behavior unchanged.

Right now the OK handler calls `l.w.f_2.J(name.getText())` twice. The first call feeds the length check: if the text is null or the processed result has fewer than 2 characters, it shows the `lets_chat_error_name` toast and returns, which keeps the dialog open. The second call produces the value passed to `putString3`. Going by the surrounding intent, J is probably a trim, so I'll use `StringsKt.trim` on the `CharSequence` for both calls and import `kotlin.text.StringsKt`. This matches two of the other listeners, which now use `StringsKt.replace` and `MapsKt.mapOf` in place of similar unclear helpers. I'm not adding a local variable or changing the control flow, because the point is readability and not behavior.

I still need to confirm that J really trims before I call this equivalent. Edge cases for a test: an input of only whitespace, or a single character with padding around it, should still show the toast. A valid name with surrounding spaces should be stored trimmed.